On the Mine screen, the "works comments" and "short push comments" entries only respond when the user taps exactly on their text labels. Tapping anywhere else on the row, such as the padding, the icon area or the new-count badge, does nothing. This makes the rows feel broken and is inconsistent with the other rows on the screen, like Mine Works, Shop, Share and Setting, which react to taps on the whole row. Both comment rows should open their comment screens when tapped anywhere on the row. The labels still need to be updatable as text fields.

Right now the view binding for MineFragment finds `tv_works_comment` and `tv_short_push_comment` with `findRequiredView`, casts each to TextView, and stores them in the target fields. It then puts a DebouncingOnClickListener on those same text views, and the listeners call `onClickMineWorksComment` and `onClickMineShortPushComment`. The other rows are bound through their row containers, for example `rlMineWorksView`, `rlMineShopView` and `rlSettingView`. The two comment rows are the exception, and that is why only the label can be tapped. The cause is where the listener sits, not the handlers themselves.

The fix is to split field binding from click binding for these two rows. The TextView fields stay, now bound directly with `findRequiredViewAsType`, so any code that sets their text keeps working. The click listeners move to the row containers `rl_mine_works_comment` and `rl_mine_short_push_comment`, matching how the rest of the screen is bound. I could make the TextViews match_parent or enlarge their touch area in the layout instead. That would still leave the badge `v_works_new_count` and any icon outside the hit area, and it would stay inconsistent with the sibling rows. The private holder fields are renamed to `rlMineWorksCommentView` and `rlMineShortPushCommentView` to reflect what they now hold.

This needs the layout to have those two row ids on the enclosing containers. Someone should check that the fragment layout defines them. If it doesn't, `findRequiredView` will throw at bind time. The fragment's `@OnClick` annotations should probably point at the row ids too, so this binding class and the annotations stay in step. `unbind` must clear the listeners on the new row views and null them out, as it already does for the old holders. Nested clickable children could swallow taps. If the TextViews are still marked clickable in XML, taps on the label might no longer reach the row. That is worth checking.

A test should launch the Mine screen and tap each row container away from the label, for example via `performClick` on the row view. It should then assert that the expected comment activity is the next one started, for instance CommentWorksListActivity for works comments. Because DebouncingOnClickListener blocks repeat taps, the test should reset its static `enabled` flag between cases, as the test setup already does.